The lobby's play buttons have no shared place to get their label colours, so each screen would hard-code its own hex values. The sweepstakes prize-claim popup also has nowhere global to track which prize slot is being claimed or what state the claim is in.

GameConfig already works as a bag of public static settings. It holds the share keys and lastIndex, which screens read and write directly. Neither the lobby button label colours nor the prize-claim tracking live anywhere yet. The simplest consistent home for them is right next to those existing statics. I'll add string hex colours for the default, play-now, private-table, tournament, premium and reward buttons. I'm keeping them as strings so they match how colours are probably parsed elsewhere. A new config class or a resource file is heavier than what this codebase does for similar values.

prizeSlot and rewardClaimState stay as plain ints. They default to 0, so whatever reads them should treat 0 as "nothing chosen yet", or reset them when the popup closes. The button and popup code probably still needs to be pointed at these fields. A simple test should check the default colour strings and confirm that the popup sets and clears the claim state.